When a subject's daily reminder is set to a time that has already passed today, the reminder goes off right away rather than at the chosen time. It should wait and first fire at that time tomorrow, so users aren't notified at an unexpected moment.

In UiSetSubject the reminder time comes from TimeUtils.parseHourMinute, and its hour and minute go onto a Calendar that keeps today's date, with seconds and milliseconds zeroed. If that moment is already behind us, the first trigger lies in the past. The existing comment notes that AlarmManager fires such a trigger immediately, so picking, say, a morning time in the afternoon rings the reminder at once.

The fix I want is to compare the calendar's time with System.currentTimeMillis() after setting the fields. If it is not later than now, I add one day with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. I use "less than or equal" so a time equal to the current instant also moves to tomorrow. The request-code and FLAG_CANCEL_CURRENT handling stays as it is, and I'll update the comment.

A test should set a past time and check that the scheduled trigger is tomorrow at that hour and minute. It should also set a future time and check that it stays today.